The calendar sync click listener reaches into its fragment through the fields `activity` and `sheet`. Those names are vague, and `sheet` suggests a bottom sheet although it holds a ReminderRepository. The fragment's fields should have names that say what they hold. The listener must keep the same behaviour: the permission check, the lazy creation of the repository, and the sync switch.

Today the listener reads `fragment.activity` when it checks READ_CALENDAR through ColorUtils.checkSelfPermission. It also reads it when it builds a ReminderRepository, and again as the local `hostActivity`. The repository is cached in `fragment.sheet`, created only when that field is null, and then copied into a local `repository`. Nothing is wrong with the logic. The field names simply hide intent: `sheet` reads like a UI sheet, and `activity` says nothing about its role. The fragment is renaming them to `hostActivity` and `settingsManager`, so this listener has to follow or it will not compile. The local variable already uses the name `hostActivity`, so the new field name fits it well.

I am keeping this to a pure rename. The null check, the lazy creation, the switch toggling and the permissionLauncher fallback stay as they are. Other readers of these fragment fields probably exist elsewhere and still need a look so that every use moves together. A test should confirm that the switch turns on when the permission is granted, that the launcher fires when it is not, and that only one repository instance is created across clicks.